The main activity and its neighbours steer everything with bare numbers. Game status is compared against 4, 5, 7 and 12, game mode against 0, 1 and 2, and there are unexplained literals for the highscore table size, the Enter key code, the name length limit and the highscore story text. Comments have to explain what each number means, and a mismatch between files (for example, story text index versus its caller) fails silently. I want these values to have readable names used consistently everywhere. Saved games, preferences and highscore files must behave exactly as before.

Today the activity reads and writes `GameConstants.gameStatus` and `desiredGameStatus` as raw integers. `toAfterGame1` sets 4, `toAfterGame2` sets 5, the level select path sets 7, and `pauseGame` also treats 12 as a pausable state. Mode checks in `setHighscore` and `saveHighscores` branch on 1, 2 and 0 to pick the challenge, classic or time table and its file name. Defaults read from the saved bundle and from preferences fall back to mode 0. The name dialog limits input to 20 characters, the editor listener tests key code 66, and a finished restored game sets `story.displayText` to 1000. The comments next to these numbers exist only to explain them, which is a sign the code itself does not.

The root problem is that the same meaning is spelled as a number in several files. `GameView` picks the mechanics object by mode, `Story` picks texts by mode, and `GameThread` and `GameView` index the control buttons 0 to 4. Story even carries a warning that `HIGHSCORE_TEXT` must equal the highscore branch index in `setText`, because nothing ties them together. If I use named constants everywhere, those pairings are checked by the compiler instead of by comments.

I'll use names on `GameConstants`: `IN_AFTER_GAME1`, `IN_AFTER_GAME2`, `IN_LEVEL_SELECT` and `IN_TUTORIAL` for statuses, and `TIME_MODE`, `CHALLENGE_MODE`, `CLASSIC_MODE` and `DEFAULT_GAME_MODE` for modes. I'll add `NUMBER_OF_HIGHSCORES` and `MAX_HIGHSCORE_NAME_LENGTH`, plus the button index names and `CONTROL_BUTTONS` for the loops. I'll use the existing `Story.HIGHSCORE_TEXT` and Android's own `KeyEvent.KEYCODE_ENTER`. With `HIGHSCORE_TEXT` now referenced from the caller, the warning comment on it in Story can go. I could switch to an enum for status and mode. But these values are saved as ints in the bundle and in SharedPreferences, and compared in many places. Plain int constants keep the stored format and every comparison unchanged. Statuses 2 and 3 stay literal in this pass. The first argument of the highscore constructors, 4, also stays literal.

The main edge case is persistence. Every constant must carry exactly its old value. `DEFAULT_GAME_MODE` has to be 0, or a fresh install or an old bundle would start in a different mode. The status values must match what older saved states hold, or `onRestoreInstanceState` would route a restored status-5 game somewhere else. The "outside 0 to 2" comments in `setHighscore` and `saveHighscores` still describe the behaviour, because unmatched modes still fall through. In `GameView`, one button index is named `BUTTON_ABOUT` even though the same slot means undo in button set 3. The same holds for slots 3 and 4 with more-games or pause and back or save. So the numeric values behind those aliases must be equal.

Besides this activity, `GameThread`, `GameView` and `Story` need the same treatment for modes, statuses and button indices. The click sound index in `GameView` should use the sound controller's `CLICK_SOUND` rather than 4. Other places that compare `gameMode` or `gameStatus` against bare numbers probably exist too and still need a look. Otherwise the names and the literals drift apart.

A test should pin down that each new constant equals the literal it replaces. It should check that the three modes map to their own highscore tables and file names. A bundle carrying statuses 4 and 5 should restore to the right after-game screen. Missing `gameMode` and `lastMode` keys should fall back to the time mode. The name field should still cap at the same length, and pressing Enter in it should store the name once.